The pagination field on AuthorViewModel is being renamed from pageIndex to page. AuthorObserver still reads the old name in its success and error paths, so the code will not compile. The observer needs to follow the new name so that author-page paging, empty-state and error toasts keep working.

AuthorObserver reads vm.pageIndex in three places. In the success path, when a response has no book list, it clears bookListLiveData only if the page is 1. It then shows the empty-state toast and stops loading when the page is 1 and authorLiveData holds no author. In onError it stops loading, and on page 1 it also sets the toast and calls ErrorToast.showError. AuthorViewModel now declares the field as page, so every one of these reads has to become vm.page. The comparisons stay == 1, and the surrounding logic does not change.

I am not adding an alias field back onto the view model. That would leave two names for the same state. The other view models get their own names (pageNo, currentPage), so there is no shared name to standardise on here. I still need to check any fragment or activity that increments or resets the author page counter. A test should check that page 1 with a null author sets the toast, that a later page with no books keeps the existing list, and that onError shows the error toast only on page 1.